When a cached image file exists but its decrypted contents come back empty or null, the image handler gives up and returns no result instead of downloading. A corrupt or empty cache entry then blocks that image for good. It should be fetched again and the cache repaired.

Right now the request handler in HttpRequestHandler checks whether the encrypted file exists in the images directory. If it does, it reads it with FileUtils.readDecrypted. If the decrypted bytes are null or zero length, nothing is decoded and result stays null. The download path sits in an else branch, so it only runs on a cache miss. A bad cached file therefore never gets replaced. I'm splitting the two steps: the cache read runs first, and the download runs whenever result is still null. That covers both a miss and an empty decrypt. Deleting the file first is another option, but it isn't needed if the download path already writes over the existing file. I still have to check that the save call overwrites rather than refuses.

I also need to check the branch inside the empty-data case that is not fully visible here. It must not set result or throw, or the fallback won't trigger. I'll update the comments to match.

Tests should cover three cases. An existing file that decrypts to empty data leads to one download and a NETWORK-style result, with the file rewritten. A valid cached file is decoded from DISK with no download. A download that returns empty bytes still fails the same way as it does on a plain miss.